Text items on the video editor can show only a plain background: a sharp-edged rectangle in the background colour, or nothing. Users want label shapes as well, such as a rounded box with a border, padding around the words and a choice of "none" to remove it. These should be chosen from a fifth "Label" page in the text style panel. Without this, text over busy footage is hard to read, and the styled caption boxes people expect from other editors are missing. Picking a shape should redraw the text at once, and picking "none" should restore the usual look.

Today TextItem.draw paints the background with canvas.drawRect over the whole bounds whenever TextProperty.getBackgroundColor() is not -1, then draws the layout inside the padding. TextProperty has no notion of a shape, so there is nowhere to keep a corner radius, border or extra spacing. I am adding label fields to TextProperty: type, a four-value padding, border and radius in px, with type 0 meaning none. They are set together through setLabel and copied in copyFrom. A new LabelAdjustFragment will feed them through the presenter.

In draw I check getLabelType() != 0 first and hand off to a new drawLabel. I do not widen the plain background rectangle, because a label has to hug the text, not the item bounds. The label rect starts from the layout's own origin (bounds plus padding) and grows by the label padding on each side. It is filled with drawRoundRect at the label radius. If the text has no background colour (-1), the fill falls back to black so the label is still visible. When getLabelBorder() > 0, a second round rect is stroked in the first text colour. I reset the paint style to FILL afterwards so the plain background path stays unchanged. Opacity applies to both. A null padding is treated as zero on all sides.

A test should open the style panel and check it has five tabs, the fifth being "Label". It should pick the round label and assert type 2 and a radius of 12 dp. Then it draws onto a recording canvas: there should be two round rects (fill and border), and the first should start 10 dp left of and 4 dp above the text origin. Picking "none" should then draw no round rect. The panel tab count in the existing test also needs updating.